The service, the manual door controller and the screen-state receiver all build `AutoDoorTask` runnables from bare integers such as 11, 12 or 14. The only thing tying those numbers to a behaviour is the switch inside `AutoDoorTask`, where the names are private. Some of those names also describe the wrong thing: 5, 6 and 7 back the manual check-in poll, the check-in timeout and the unlock poll, yet they are labelled as auto check-in, countdown cancel and auto unlock. Callers should name the task they schedule, and each name should match what the task does, with no change in behaviour.

Today each `AutoDoorTask` carries an int `mode`, and `run` dispatches on it through a switch over private constants inside the class. Every caller outside the class therefore has to pass a raw literal. The service's task fields use 0 through 8, then 11 for `foregroundScanTask` and 14 for `preconnectHoldTimeout`. The static entry points post 12 in two places, `ManualDoorController` posts 11, and `AutoUnlockReceiver` posts 10 on screen off and 9 on screen on. The comment in the service even says "driven through task 12", which shows how little a reader gets from the number alone.

The naming problem sits in the middle of the set. Mode 5 calls `tryManualCheckin`, mode 6 calls `cancelManualCheckin`, and mode 7 calls `tryManualUnlock`. Their constants are called `TASK_AUTO_CHECKIN`, `TASK_CANCEL_COUNTDOWN` and `TASK_AUTO_UNLOCK`. The service fields holding them are `checkinPoll`, `checkinTimeout` and `unlockPoll`, which describe the work correctly. I'll rename the constants to `TASK_CHECKIN_POLL`, `TASK_CHECKIN_TIMEOUT` and `TASK_UNLOCK_POLL` so the switch and the fields use the same words. The other constant names already read sensibly against how they are used. `settleStatus` maps to `TASK_REARM` and `scanCheckRetry` maps to `TASK_SCAN_DEADLINE`, and those field names don't quite match either. I'm leaving the fields alone, because renaming public fields would spread into code I haven't checked.

For the fix, I'll make the existing constants public and refer to them at every construction site. I considered an enum or separate Runnable subclasses, which the switch-on-mode design invites. Either one would change the `mode` field's type and the constructor signature, which would touch every caller and anything else reading `mode`, for a change meant only to improve readability. Static int constants keep the same values and the same dispatch, so behaviour can't move. I also considered named factory methods on the service, but that would add more surface than the problem needs.

The numbering has a gap at 13, which I am keeping. Every value has to stay exactly the same, because the switch cases are the same constants and a swapped number would silently run the wrong handler. The main risk is a mismatch like putting `TASK_SCAN_DEADLINE` where 1 belonged, so I'll check each replacement against the value it replaces. For example, `scanTimeout` is 0, which is `TASK_SCAN_WINDOW_END`, and `scanRetry` is 1, which is `TASK_START_SCAN`.

Beyond the three files I know post tasks, other places probably construct `AutoDoorTask` with literals too, so I'll search the project for `new AutoDoorTask(` and convert every hit. I'll also look for anything that compares `mode` against a literal. The comment about "task 12" can now point to the named constant instead.

A test should pin down that each public constant keeps its current integer value. It should also construct a task for each named mode, with a stubbed service, and check that `run` invokes the expected method: the check-in poll mode calls `tryManualCheckin`, the timeout mode calls `cancelManualCheckin`, and the unlock poll mode calls `tryManualUnlock`. For the screen-on and screen-off path, a check that the receiver posts the foreground-regained and foreground-lost tasks would cover the constants used outside the service.